On the product review list screen, the pull-to-refresh or load-more spinner keeps spinning forever when loading the list fails. This happens both when the server returns an error message and when the request itself fails. The list should stop its spinner and stay usable, so the user can retry. Paging should not jump ahead when a failed page never loaded.

The response handler for request 0, the list load, fills the adapter and calls notifyDataSetChanged on success. In the error branch it only shows a toast with the server's message. The failure callback also only toasts the exception message. Neither calls rcyview.completeRefresh or completeLoadMore, so the recycler view stays in its refreshing or loading state. Also, page was presumably already incremented before a load-more request, so a failed load would skip that page on the next attempt.

I'll add a small helper. If page is 1, it completes the refresh. Otherwise it decrements page and completes load-more. I'll call it from the list's error branch, and in the failure callback only when what == 0, since the other request codes (delete, list, unlist) don't drive the spinner. I should check that the success path already completes loading in the same way. A test should simulate a failed page-2 load and check that page returns to 1 and the load-more state ends.